On the dynamic detail screen, the "not liked" and "not collected" states of the like and collection icons look wrong. The not-liked state uses the white video-style thumbs-up, which probably barely shows on this page's background. Both icons should use the ordinary off-state artwork so they are clearly visible.

When DynamicDetailActivity binds the post, it sets iv_like to ic_video_zan_yes if getIs_star() equals 1 and to ic_video_zan_white otherwise. It sets iv_collection to ic_video_collect_yes if getIsCollect() equals 1 and to ic_video_collect_no otherwise. The off-state images come from the video player's set, which is drawn for a dark overlay, so the white thumbs-up probably barely shows on this detail layout. I keep the "yes" states unchanged and switch only the "no" branches to ic_zan_no and ic_collect_no. Those names suggest they are the plain off icons. I still need to check that both mipmaps exist and match the size of the active icons.

The conditions stay the same: exactly 1 means active and any other value means inactive. The counts in tv_like and tv_collection are not affected. I should also check whether a like or collect toggle elsewhere in this activity re-sets these icons and still points to the video resources, so the off look stays the same after a tap. A test should bind a bean with is_star and isCollect set to 0, then to 1, and assert the resource on each ImageView.